The capture session's open path depends on a home-grown future adapter: the ResultCompleter and SessionOpener types in app.futureadapter, plus the StringUtils.toFuture helper. This duplicates the standard AndroidX callback-to-future bridge. The open future should come from the standard library so there is one well-known mechanism to maintain and reason about.

Today CaptureSessionImpl keeps its pending open as a ListenableFuture<Object> in openFuture and holds the custom ResultCompleter in openCompleter. CallbackAdapter implements SessionOpener. When it is built with kind 3, StringUtils.toFuture turns it into openFuture, and its openSession(ResultCompleter) reads the steps list, the device wrapper and the params in that order. I want to move to androidx CallbackToFutureAdapter. CallbackAdapter will implement Resolver<Object>, StringUtils.toFuture becomes CallbackToFutureAdapter.getFuture, and the callback is renamed to attachCompleter, taking a Completer<Object>. That means openCompleter in CaptureSessionImpl also has to become a CallbackToFutureAdapter.Completer<Object>.

Keeping the generic Object type avoids touching the code that adds a callback to openFuture and the non-cancellation-propagating wrapper. attachCompleter still declares CaptureException and CameraAccessFailure. The AndroidX adapter's handling of an exception thrown from attachCompleter needs a look, and so does its handling of a completer that is dropped without being set, since both may differ from what the old helper did. Every other place that calls set or setException on openCompleter, and the doc comment that names openSession, has to be updated too. A test should check that openFuture completes when openCompleter is set, and that it fails when setException is called on it.